When a muted item in the list is checked or unchecked as read, it stays muted. Toggling the read state is a deliberate action on that item, so it should also clear the mute. Otherwise the row and later behaviour keep treating it as muted.

In the adapter's check-change handler, `data.setRead(isChecked)` is called. The handler sets `read_at` only when checking, and mirrors the read state onto the matching entry in `dataList` if one is present. The listener is then notified. Nothing touches the muted flag, so an item that was muted keeps that state after the user marks it read or unread.

I'll call `setMuted(false)` next to `setRead` on the item itself. I'll do the same on the `dataList` copy inside the existing `contains` check, so the two copies cannot disagree. Clearing the mute should happen whichever way the box is toggled. Unlike `read_at`, it does not depend on `isChecked`.

Whether the listener side also persists the unmuted state still needs a look. The database has a `setMuted` call that could be used for that. A test should toggle a muted item both ways and check that the item and its list entry end up unmuted.